The panoramic-sound extra query for a track or album returns the raw API response to the client. The React Native player therefore does not get the qualities in the form it expects. It should hear the panoramic qualities the playing track offers, in the same shape as the other answers.

Today the handler parses the key as a Uri. For a "track" media kind it calls getPanoramicTrackExtra with the track id, and otherwise it calls getPanoramicAlbumExtra with the album id. It then enqueues the call and answers with the response object exactly as it arrives. A missing or invalid id still sends the "media id无效" error bundle, and that path stays as it is. The gap is in the success path: the API bean goes out unconverted, so the client reading the bundle does not get the fields it expects. I will pass the response through convertToOutBean() before answer. I prefer this to reshaping the data on the React Native side, so every consumer of this service gets one outward form. That conversion probably also drops qualities the device cannot decode, but I still need to check that.

This goes with other work. The session extras now publish the playing quality under "quality", and PlayerViewModel now reads that key. The sound-effect dialog now decides on spatialInfo directly. A test should use an album that offers Dolby Atmos and WANOS on a device that decodes only E-AC-3 JOC. It should check that JS hears only the decodable quality, and that a quality set from JS comes back as the current one.